Image loading in the home screen's special-music row, and in many other screens, goes through several separately imported ImageLoader classes from different packages. Loading should instead go through one shared loader, so that album and banner images behave consistently and can be maintained in a single place.

Today HomeItemSpecialMusicLayout imports com.kakao.music.image.ImageLoader. It calls requestUrlWithImageView with the CDN URL at "R500x0" and albumImage, using the two-argument form, so no placeholder drawable is passed. The same call appears elsewhere against different packages: image.ImageLoader, com.kakao.music.network.ImageLoader and com.kakao.music.image.ImageLoader. That probably means the callers do not all share the same caching or error handling. I want every caller on app.image.ImageLoader2.

I'm swapping only the import and the class name at the call site. The URL, the "R500x0" size and the two-argument form stay exactly as they are, so visible behaviour shouldn't change. I'm not adding a placeholder here to match the recommend row, because that would change the UI in the same step as the consolidation.

ImageLoader2 needs both the two-argument and the three-argument (drawable) overloads, because other callers pass R.drawable.common_noprofile. A test should check that the special-music image still loads at the R500x0 size, and that nothing still imports an old ImageLoader.